The upload integration test checks that uploaded photos are compressed and resized, but it never checks that a compressed copy can then be chosen as a brick's picture. A regression could leave uploads stored yet unusable from brick management without any failing test. The test should cover this.

Today the test uploads small and large JPEGs, then reads the compressed files from the docroot's upload folder. It asserts that the small one is 300 wide and that the large one is 1344x768. Then it uploads another small JPEG and checks that the page it gets back has the "Back" link to calibrate. Nothing checks what happens to those files afterwards. The point of uploading is to give a brick a picture, so the test stops short of the outcome users actually care about.

I'll add one assertion right after the size checks, while the compressed files are known to exist. It fetches bricks_manage for brickUID 0013a20040ffff02_T0 and expects an option whose value is UPLOADIT_LARGE_COMPRESSED.JPG. I match the exact option markup, value attribute included, so a bare mention of the filename elsewhere on the page cannot pass. That brick UID is probably already set up by the test base or its fixtures, which I should confirm. No production code needs to change for this.